The lyric popup, like the other popups, reaches the XPopup library through cryptic calls (`b.b_2`, `Y`, `t`, `M`, `super.G()`, `r()`) that are hard to read. It should use the library's readable public API so the popup's behaviour is obvious and easy to maintain.

Right now `showPopup` builds the popup with `new b.b_2(ctx).Y(true).t(...).M()`. `onCreate` starts with `super.G()`, and the close icon's listener calls `r()`. The names are unclear, but the builder and callback shapes match XPopup's `Builder`, `isDestroyOnDismiss`, `asCustom`, `show`, `onCreate` and `dismiss`. Those are what the same call sites in other popups map to, such as `InputMessagePopup`, `RoomCodePopup` and `VoiceBuyRoomBgPopup`. I'll switch this file to those names rather than wrap the odd calls in local helpers, so that every popup reads the same way.

Behaviour must not change. Destroy-on-dismiss stays true, the popup is still shown with `asCustom(...).show()`, the parent `onCreate` still runs first, and the close icon still dismisses. The comment about the close icon should name `dismiss()`. A test should check that `showPopup` returns a shown popup displaying the lyric text and that tapping `iv_close` dismisses it.